The call screen and several other places still call members with short, unclear names such as `j()` and `a(...)`. That makes it hard to tell what they do or where a dialog ends up. Callers also have no way to say why the call screen is opening: an incoming ring, going back to a running call, or the floating window. Readable names and distinct entry points are wanted, with no change in behaviour.

Right now the four-argument `start` builds its intent through a helper called `a(context, callItem, permission)`, then adds the game type as "extra_value" and starts the activity. The premium prompt in the confirm callback hands `CallActivity.this.j()` to `BaseDialogFragment.show` as its fragment manager. I'll rename the helper to `createIntent`, which means its declaration probably needs renaming too. I'll also replace `j()` with `getSupportFragmentManager()`. The same swap is needed in the other screens that open PremiumDialog, FamilyDialog or PlusPurchaseDialog through `j()`.

For the three situations I'll add separate static entry points: one for a ringing incoming call, one for bringing a running call to the front, and one for opening from the floating window. Each of them just delegates to the two-argument `start(context, callItem)`, so no caller changes behaviour. The game-type extra stays tied to the four-argument overload only. Tests should check that each new entry point starts the same intent as `start(context, callItem)`, and that the premium dialog is attached to the support fragment manager.